The public notice detail screen does not reliably show notice text in Chinese. Bodies like the Wenshan Road water-outage notice can come out garbled or not appear at all. The detail page should display the notice HTML, images included, with its Chinese text intact.

In PublicNoticeDetailActivity the WebView's default text encoding is set to "UTF -8", with a stray space, so it is not a valid charset name. The rewritten HTML from getNewContent(noiceInfo) then goes through loadData with a MIME type that carries "charset=UTF-8" and a null encoding. With loadData, a null encoding means the data is treated as URL-encoded text, so characters like '%' or '#' in the markup can corrupt or cut off the content. Multibyte Chinese text is the likely victim.

I'm fixing the charset name and switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8". That takes the raw string as is, with no URL-escaping. Base64-encoding the content for loadData would also work, but it adds a step for no gain. The Robolectric test in NoticesTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData and still check that the body contains "文三路沿线停水".